The app's network calls still go through a client class with a stray "2" suffix, `ApiClient2`, from the `api` package. Screens such as app lock, friends, wallet, splash and privacy all depend on that name. The client should be used under a plain, consistent name across the codebase, so callers aren't left guessing which client is current.

Right now AppLockActivity imports `api.ApiClient2` and calls `ApiClient2.getInstance().logout()` in two places inside its dialog handlers. Both places chain `doOnNext(clearLocalData)`, observe on the main thread, and subscribe with `CacheClearConsumer` and `ForestErrorCallback`. One handler opens the login screen and the other just closes. The behavior is fine; only the class name is the problem. Many other screens use the same name, including FriendsActivity, WalletFragment, SplashActivity, PrivacyActivity, ResponseMicActivity and the album video fragment. So the rename has to reach every caller at once or the build breaks.

In this file I only swap the import and the two `getInstance()` call sites. I leave the Rx chain, the consumers and the comments alone, so logout and cleanup run exactly as before. I'm not adding a forwarding alias for the old name, because a second name would keep the ambiguity alive. The client class itself is renamed elsewhere, and I still need to check that `logout()` keeps its signature there. A full compile is the real check. A quick test should confirm that both dialog actions still trigger logout and clear local data.